The login view model no longer builds against the updated shared base layer. Other screens have already moved to the new live-data launch and observe helpers, to the new login request model and to the new LogoutHelper. Guest login and third-party login or binding must keep working as before: the same request extras, the same environment flag and the same one-request throttle. The third-party account name must still be stored, so the profile form can prefill the user's nickname from it.

Today the view model starts both requests with launchLiveData(this, …). It fills in the request extras by assigning to the property, login.extra = extra, on the guest path and on the third-party path. It records the third-party platform name through LogoutHelper.setThirdPartyName, and the comment says this is for third-party logout. The shared layer has changed shape. The login screen now observes results with failure/success callbacks and reads getLoginType() and code() as methods. So the view-model side has to follow. Launching probably takes only the target live data now, with the view-model scope implied. The login model's extra is set through setExtra. LogoutHelper exposes the stored name as the logoutMessage property. I could add a compatibility shim in the base layer, but the other callers already use the new forms. Adapting this file keeps one convention.

The stored name is now used to prefill the nickname in the profile form, not only for logout. I'll update the comment so it doesn't mislead. I still need to check that the form reads logoutMessage, and that nothing else calls setThirdPartyName. The 1200 ms double-tap guard, the environment flag set before the request is built, and the network field in the extras stay as they are. A test should check these things: extras reach the request on both paths, the third-party name is in logoutMessage before the request goes out, and a second tap within 1200 ms sends no second request.